The screens still build their stages with the old libGDX constructor Stage(width, height, keepAspectRatio, batch). Newer libGDX releases use viewports instead, so this code does not build against them. Port the stages in TostScreen and the sibling screens to the viewport-based API, keeping the same 480x800 virtual layout and the same stretch or keep-aspect behaviour each stage has today.

In TostScreen, ui_stage is built as new Stage(480, 800, false, batch). The false means "don't keep aspect ratio": the 480x800 UI is stretched to fill the screen. The viewport-based libGDX API has a matching class, StretchViewport, and the constructor takes a Viewport plus the batch. So I swap in new StretchViewport(480, 800) and import it. The batch from game.getSpriteBatch() and the order of the InputMultiplexer inputs (ui_stage, boxStage, getStage()) stay as they are. Elsewhere, the stages built with true (boxStage, box_stage, spinnerStage) get ExtendViewport, which keeps the aspect ratio.

Two things still need a look. The other screens call ScreenRatio.setViewport on stages right after building them, and TwoSpinnerScreen calls boxStage1.setViewport(480, 400, ...). Those helpers probably use the old Stage.setViewport signature too, so I need to check them. A test should show UI touches still landing on the right actors at a screen size other than 480x800.